When copying a file in EffectTrailOperator's file-copy routine, the input and output streams are closed only if every step succeeds. If opening the destination, reading or writing throws, one or both file handles stay open. Repeated failures can exhaust handles or keep files locked. Both streams should always be closed, whatever happens.

Right now the file branch opens a FileInputStream, builds the destination path, opens a FileOutputStream, copies through a 5 KB buffer, flushes, and then closes fos and fis in sequence at the end. Any exception from the FileOutputStream constructor, from fis.read, fos.write or fos.flush skips both close calls and leaks the handles. There is one more gap: if fos.close() itself throws, fis.close() never runs.

I'll put everything after opening fis into a try block, with fos declared as null first so the finally can tell whether it was ever opened. In the finally I close fos if it is non-null, inside a nested try whose own finally closes fis, so the input is released even when closing the output fails. Try-with-resources would be tidier, but the nested finally keeps the existing shape and variable scoping, and probably matches the Java level the rest of the code targets. That is worth a quick check. The copy logic and buffer size stay the same. A test should make the destination unwritable and assert that the source file's stream is released, and should confirm that a normal copy still produces identical bytes.